The topic list cell manager still uses the old page-navigation and favorites-sync calls, which no longer match the app component and persistence APIs the rest of the app has moved to. Tapping a topic should open its detail page with the item's realm id. The favorite action should record its change, trigger a sync and refresh the row.

Right now onClick asks pageManager.topicNavigator() for a builder, passes the item's realm id through withId, builds it and calls prepareFragment(), so it only prepares a fragment. The sibling cell managers and list sections are moving to the getter-style builders that end in open(), and this class has to follow. For topics I go through getJobOfferDetailBuilder().withJobOfferId(...).build().open(), which is the pattern JobOfferListSection uses. I should still check that this is the right destination for a TopicRealmObject and not just the closest builder that takes an id.

onAction keeps its logic. Inside the writeRealm transaction it gets or creates the event, stores a FavoriteChange built from the current time and isUpcoming, and posts FavoritesChangedEvent. The timeSlot write becomes an explicit setTimeSlot call. After the transaction returns, AppHolder.database.syncManager.sync() becomes favoritesService.scheduleSync(), which probably defers the work instead of running it at once. I drop `override` from onAction, since the adapter interface probably no longer declares it. That also means I need to find out who calls it now. A test should check that a click opens the detail page with the item's id. It should also check that an action commits the FavoriteChange, posts the event, schedules the sync only after the commit, and then calls onItemChanged.